On the register screen, when the server refuses a registration (for example "该手机号已注册"), the toast shows, but the HTTP callback thread that showed it never finishes. It stays parked in a message loop for the life of the app. When the request fails outright, for example because the server cannot be reached, the user is told nothing and the progress dialog may stay up. A refused or failed registration should tell the user why, close the dialog, and leave no thread behind, so the user can simply try again.

In RegisterActivity the error branches of both the send-code callback and the register callback call Looper.prepare(), show a toast, then Looper.loop(). The comment already admits that loop() never returns unless the looper quits, and nothing quits it. Every refusal therefore leaks one HTTP worker thread that sits in a loop inside our code. The register callback's failed(IOException) is empty, so a network failure keeps the dialog up and says nothing. A JSONException only prints a stack trace. Send-code's failed dismisses the dialog but shows no message.

I could keep the Looper and quit it after the toast, but that still means a temporary looper on a pool thread just to show one toast. Posting the toast with runOnUiThread is simpler, and the callback thread returns at once. I do the same in every failure path of the register callback: onLoginDone() plus a network_error toast in failed, and onLoginDone() plus login_exception on a JSON parse error. In the refusal branch onLoginDone() already runs before the toast. Send-code keeps leaving count at 0, so retrying works. NewLoginActivity's failed callbacks are also silent, so they get the same network_error toast. Once nothing loops there, android.os.Looper is no longer needed in RegisterActivity.

The test should register an existing number and wait for "该手机号已注册". Then it waits until no thread's stack has Looper.loop together with a frame from com.netease.nim.liaoyaquick. That proves the leak is gone and doesn't flag threads owned by the framework. Next, it points HttpClient.SERVER_URL at an unreachable port, taps again, and expects "网络连接失败，请稍后再试" with DialogMaker.isShowing() false. I assume that text is network_error's value; that still needs a look.